The request methods in UserAction, fetchAttentions and removeAttention, build their Flowable chains with calls named `a` and `e`. These names are unclear and are probably not part of the RxJava Flowable API this project uses. The chains should read and behave as normal RxJava so the class builds and the requests still retry, unwrap results and show the "加载中..." loading indicator.

Both methods take the Flowable from HouseRequests (getAttentions or removeCollection). They pass it through three transformers from HttpTransformers: retry, result unwrapping, and the loading transformer with "加载中..." and true. They then hand it to a LoadingSubscriber and register the result with addDisposable. The intent is clear, but the chaining calls are named `a` and `e`. What those names are meant to be is unclear. The argument types are a transformer and a subscriber whose return value goes into addDisposable, so they almost certainly mean Flowable.compose and Flowable.subscribeWith. I will use those standard operators rather than add local helpers or wrappers with the odd names.

The order of the transformers, their arguments, and the subscriber all stay the same, so runtime behaviour should not change. subscribeWith returns the subscriber itself. LoadingSubscriber probably needs to be a Disposable for addDisposable to accept it; I still need to check that. The same pattern appears in TemplateDataAction, CouponAction, AfterSalesApplyAction, InstallServiceAction, TemplateAction and PaymentAction, and they need the same fix. Other callers probably do too and are worth a search. A test should check that each call subscribes once, shows the loading view, and passes success and error to the callback.